The unlock-report helper does not compile against the project as it stands. It imports Kotlin runtime types and a dialog helper from packages that do not exist. It also calls coin-info, toast and dialog methods that neither our data manager, Blankj's ToastUtils nor our base module provide.

I want it to compile, with the same behaviour as intended. It reads the current cost and gold balance. If the cost exceeds the balance, it shows "余额不足". Otherwise it shows the existing confirm dialog, and the unlock runs only when the user confirms. This blocks unlocking reports, a paid feature.

Right now the helper reads the coin info twice through `AppDataManager.get().getCoinInfo()`: once for `getExpendGold` and once for `getGold`. It treats a missing balance as 0 and compares with `expend > gold`, so a balance equal to the cost is enough. When the balance is short it calls `ToastUtils.W`. Otherwise it builds the "解锁…报告将消耗…卜卜币" message and passes it to `DialogHelper.showConfirmDialog` with a long positional argument list. The confirm action is wrapped in `UnlockConfirmAction`. Function1, Intrinsics and Unit come from `app.binding`/`common`, which are not where those types live. None of these calls resolve, so the class cannot build.

The fix is mostly re-pointing. I will import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, the same way the other activities in this module are being moved. The data manager's real accessor is `AppDataManager.getInstance().getInquireCoin()`, and the toast becomes `ToastUtils.showShort`. The balance logic, the float formatting (10 shown as "10.0"), the cost-of-0 path when there is no coin info, and the `>` comparison all stay as they are.

For the dialog I will use the base module's `MessageDialog` rather than recreate a generic confirm helper. It takes the message, title, negative text and colour, "确认", a negative handler and a positive handler. For the negative handler I pass a lambda that only dismisses and returns `Unit.INSTANCE`, so cancelling never runs the action. `UnlockConfirmAction(action)` stays as the confirm handler. I am passing null and three trues for the trailing parameters, and I still need to check what those flags control against `MessageDialog`'s signature.

A DialogFragment needs a FragmentManager, and the helper has no activity parameter. So I take `ActivityUtils.getTopActivity()`, cast it to `AppCompatActivity`, and show the dialog with tag "unlock". That line fails if the top activity is null or is not an AppCompatActivity. I will check that every caller is such a screen, probably a `Base2Activity`.

Tests should pin these cases. A balance below the cost gives the toast and no dialog. An equal balance opens the dialog. Confirming runs `action` exactly once, and cancelling only dismisses.